The getDomainFromUrl helper in IRUtils has leftover clutter. It builds string copies of the parsed URIs that nothing ever reads, and the fallback parser's variable has an unclear name. I want it tidied so the fallback path reads plainly and does the same thing as today.

Right now getDomainFromUrl parses the input with android.net.Uri and stores uri.toString() in uriString. If getHost() returns null, it logs a warning and falls back to java.net.URI.create(url). It then stores that result's toString() in uriString2 and takes the host from the object held in uri2. Neither uriString nor uriString2 is read anywhere in the method. They look like debugging leftovers, and they make the fallback harder to follow. The name uri2 also says nothing about why a second URI exists.

I'm dropping both unused strings and renaming uri2 to javaNetUri, so it's clear this is the java.net.URI fallback rather than a second android.net.Uri. Behaviour should not change. Both toString() calls have no side effects. The null-host error log and everything after it stay as they are. So do the existing log messages, including the "androio" typo, which I'm leaving for a separate fix. No other code needs changing. Any existing test should keep showing the same host for scheme-less input and the same null-host handling.